SeancesAdapter casts its `activity` field to `Context` in two places where it is already an `Activity`. The compiler flags these casts as redundant. I want them gone, and the now-unused import removed, so the adapter compiles without warnings and reads more clearly. Behaviour must stay exactly the same.

In SeancesAdapter, `activity` is declared as `Activity`, which is already a `Context`. Even so, `onCreateViewHolder` passes `activity as Context` to `LayoutInflater.from`. The theatre row's click handler does the same when it builds the `Intent` that opens `TheaterDetailActivity`. Both upcasts are no-ops and produce "no cast needed" warnings. The `android.content.Context` import exists only for them. Neither call has an overload that needs the explicit cast to pick the right one, so the cast can go without changing which method is called. Once both casts are gone the import is unused and should be deleted, not left as a new warning. The rest of the file stays as it is, including the analytics log, the extras and `activity.startActivity`.

Related modules have the same redundant-cast pattern, such as `SdkContext.application as Context` and `binding.relativeLayoutLocationRoot as ViewGroup`. I'm cleaning those up the same way so the build is consistently warning-free. No new test is needed. The existing inflation and theatre-click paths should behave the same: the theatre click still opens TheaterDetailActivity with the "name" and "id" extras.